The drawing screen and the card import need a few guarantees pinned down. Saving a drawing under a name a note already has must not replace that note. It should say the name is taken, leave the save dialog open, and keep the picture so it can be drawn on and saved under another name with every stroke in it. The painter's tool buttons (draw, write, undo, redo, eraser, zoom/move, save) must each fit within the screen with the label whole on one line. Finally, the import setting reached from the card's options menu, when set to delete the originals, must move a copied picture into the notes rather than copy it.

The drawing tests open the painter from the browser menu, paint a stroke, save through the dialog behind btnsave, and check the pixels of the stored JPEG. Nothing covers saving under a title that already exists. The writer gets the same check in another suite, where a taken title shows the othernote toast and leaves the original file as it was. I want the painter held to the same rule. The risk with a picture is larger than with text. If the save path finishes the activity or clears the canvas when it refuses the name, the user loses the drawing even though the refusal itself was correct.

So the new test starts from a browser that already holds "old.jpg". It strokes the canvas, saves as "old", and asserts four things: the latest toast is othernote, the dialog is still showing, the painter is not finishing, and the stored old.jpg is unchanged. I check that last point with a red pixel near its top-left corner. The fixture image is probably a solid red picture, so that pixel stays red only if nothing overwrote the file. Then I cancel, draw a second stroke lower down, and save as "new". The saved file must show red at both stroke heights, which proves the first stroke survived the refused save. The browser must list "new" and "old". For this I need a small isRed helper beside isBlue, with loose thresholds so JPEG compression does not make it flaky. The stroke colour is probably red by default, but that needs confirming against the painter.

The tool row is the second worry. On narrow screens a label can wrap or be pushed past the edge. The checklist dialog gets the same treatment in another suite, using a shared Steps.shownWhole check. It tests that the button sits within the given width, has one line, and is wide enough for its measured label plus padding. In the drawing test I run that over each tool id against the painter's screen width, right after the painter opens. Any layout change that squeezes the row then fails where it happens.

Third is the import setting on the card browser. I want to prove the setting is reachable where users look for it, as the second item of that activity's options menu, titled impsetting. I build the menu through onCreateOptionsMenu on a RoboMenu and pick that item. In the dialog I choose "Deleted photos from the Gallery" on the spinner, which oddly carries the id spinnerdate; why it is named that way is unclear. Then I open photo.jpg from the Download folder and press copyfoto. The picture must exist with content in the notes folder and be gone from Download. Picking the menu item by position ties the test to the menu order, but asserting the title first makes a reorder fail with a clear message.

Edge cases: the refused save must not leave a partial file behind, which the unchanged pixel covers for the existing name. The second save must write a fresh file and must not touch old.jpg. If the painter's save or the import move misbehaves, the app code will need fixing too, and I still need to look at how the painter handles the taken-name branch.

These tests pin down the intended behaviour: a refused drawing save is kept and can be retried, the tool labels show in full, and the import setting actually moves pictures.